On the share settings screen, flipping the open-count limit switch before the share link's details have finished loading crashes the app. The switch should be usable at any time, toggling the count controls without crashing whether or not the link info has arrived yet.

The checked-change handler for the open-count switch dereferences mShareLinkInfo with !! in both branches. The comment already says mShareLinkInfo is only set once the link detail has loaded, so a user who toggles early hits a NullPointerException. When checked, the handler turns a stored count of 0 or -1 into 10. When unchecked, it writes -1 to mark the limit as off. After that, it shows or hides mOpenCountView, and sets the text only when checked.

I'll switch those accesses to safe calls. With a null mShareLinkInfo, the comparisons come out false and the assignments are skipped. The view changes still run, so the UI responds. I'm not adding an early return, because that would make the switch appear to do nothing. The catch is that the user's choice isn't recorded in a null model. Whether the loaded detail later overwrites the switch state, or what gets saved, probably still needs a look. A test should toggle both ways with mShareLinkInfo null and confirm there's no crash and the visibility changes. It should also confirm that with info loaded, 0 or -1 becomes 10 when checked, and the value becomes -1 when unchecked.